On the feedback screen, dismissing one of the alerts with its cancel choice can leave the send button unusable, so the user cannot try again without leaving the screen. Pressing Enter on a hardware keyboard in the message field also does not reliably send. Cancelling an alert should make the send button usable again, and a single Enter press should send exactly once.

Three of the alerts in FeedbackActivity pass a UtilHT.callbackCaldaNexAlert whose cancel() does nothing. btnSendFeedback is probably disabled somewhere on the send path to stop double submits, and only the positive path brings it back. So after a cancel the button stays disabled. I'll re-enable btnSendFeedback in each of those three cancel() methods. I'm fixing the callbacks themselves rather than moving the disable, because the guard against repeated taps still makes sense while a dialog is open. I still need to check which branches disable the button, so that only these paths need it.

The editor-action listener tests actionId against KeyEvent.KEYCODE_ENTER. That compares an IME action id with a key code, so it doesn't really detect Enter. A hardware Enter usually reaches onEditorAction with a non-null KeyEvent, and it can fire for both key down and key up. I'll keep IME_ACTION_DONE and also accept an event whose key code is KEYCODE_ENTER, but only on ACTION_DOWN. The null check matters because soft keyboards pass a null event. A test should pin down two things: cancelling each alert leaves the button enabled, and a down/up Enter pair calls sendMessage() once.